The serializable model classes, among them RefundDetail, do their null-parameter checks and null-aware field comparisons through a project-local Checks helper. Some classes import it from util and others from runtime. These models should instead use the standard Kotlin JVM intrinsics for these checks, so they no longer depend on a local helper. The change must keep equality, serialize and deserialize behaving exactly as they do now.

RefundDetail calls Checks.areEqual in equals() to compare title, datetime and content, all of which are nullable. It calls Checks.checkParameterNotNull on the decoder in deserialize, and on the encoder and the value in serialize, passing the parameter names "decoder", "encoder" and "value". The helper comes from util.Checks, while sibling models such as ChangeInfoResp import a Checks from runtime. That split is a reason to move every model onto one well-known utility. kotlin.jvm.internal.Intrinsics already offers both operations: areEqual for null-safe equality and checkNotNullParameter for parameter checks. I could merge the two local Checks classes into one, but that would keep a private copy of what Intrinsics already does.

In this file the work is a straight swap. I replace the import, the three areEqual calls in equals(), and the three checkNotNullParameter calls, keeping the same parameter-name strings. Intrinsics.areEqual returns true when both sides are null and otherwise falls back to equals(), which is probably what the local helper did too. I should still confirm that before calling behaviour unchanged. RefundInfoResp compares its list of RefundDetail, so its equality depends on this method. The same swap has to happen in Refer, RefundInfoResp, the Change*Resp classes and any other model that imports either Checks. After that, both helper classes may be unused, which still needs a look. A test should cover equals() with null and non-null mixes in each field, and check that passing a null encoder, decoder or value still throws with the parameter name in the message.